Several fragment tests trigger a pull-to-refresh by reading SwipeRefreshLayout's private "mListener" field by hand with java.lang.reflect and then calling onRefresh. This boilerplate is copied into each test, which makes the tests noisy and fragile. Tests should instead trigger a refresh through one shared, readable call, so a change to the widget's internals needs fixing in one place only.

Today ActivityFragmentTest fetches the "mListener" field with getDeclaredField. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh, which simulates a pull on the swipe layout. AnalysisFragmentTest and ProgressFragmentTest repeat the same steps, and ProgressFragmentTest does it twice. SignedInParent already holds the shared sign-in helpers such as page and text. So I add a static pullToRefresh(SwipeRefreshLayout) there that reads the field through Robolectric's ReflectionHelpers.getField and calls onRefresh on the result. Each test then imports it statically and drops its java.lang.reflect.Field import.

I keep calling the listener directly rather than dispatching touch events the way ChatListTest does. These tests only need the refresh path the page wired up, and fake touches would also need the spinner animation ended by hand. The behaviour stays the same. The refresh still starts, and the existing waits on isRefreshing and on the error toast still apply. The helper's field name has to stay in step with the SwipeRefreshLayout version, which is now a single spot to check.